The four-argument suspend lambdas in the dashboard and related view models, such as the one that opens a calendar event, refer to coroutine runtime types through unclear short names like x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2. Readers can't tell that these classes are ordinary Kotlin suspend lambdas, which continuation they take, or what the result check does. The classes should refer to the standard Kotlin coroutine and function types by their real names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today the event-opening effect extends x70.i_2 and implements e80.m_2, passing arity 4 and a continuation to its superclass. Its invoke casts the fourth argument to v70.a_2, builds a fresh instance for the given kind, stores the CalendarEvent and runs invokeSuspend. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED, calls r70.p_2.a on the result, then emits CalendarDetails for the event's localUuid. Going by that usage and the super(4, …) call, these names are probably SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names are the only problem. The logic already reads clearly.

I plan to use the fully qualified kotlin.* names inline rather than add imports. The file already imports kotlin.Unit, and a qualified swap touches only those spots, which keeps the change mechanical and easy to check across many sibling classes. EffectCoroutine, ResolveCommentsFunction, ResetPinSuspendLambda and NavigateSuspendLambda use the same pattern and need the same substitution so the codebase stays consistent. Some of them return Unit.a instead of Unit.INSTANCE, and I'll leave that alone here since it's a separate naming issue. I'm keeping the unused local that holds COROUTINE_SUSPENDED, the duplicated switch branches, the owner field and the kind values as they are. Cleaning those up would mix behaviour questions into a rename.

Everything has to still compile against the real stdlib signatures. The SuspendLambda constructor takes (int, Continuation), invoke must still satisfy Function4, and throwOnFailure must rethrow a failed Result the way the old call did. If any of those guesses about the short names is wrong, compilation or behaviour would show it, so I'll build the whole project. A test should check that invoking the effect for either kind emits CalendarDetails carrying the event's localUuid and returns Unit. It should also check that a failure result passed to invokeSuspend throws instead of emitting.